The load handler that refreshes the media library still uses cryptic names: `rvList`, the one-letter calls `O(...)` and `e()`, and `sync2`. This makes the album-card refresh and the first-sync path hard to read and maintain. Rename them to clear, standard names that mean the same thing, with no change in behavior.

Right now the handler walks the children of `fragment.binding.rvList`. For each child it gets a view holder through `O(view)` and reads an adapter position through `e()`. It then looks up the album with `currentList.getOrNull`, so a position outside the list is skipped. When `SourceManager.copySources()` is empty, it calls `sync2` with the current time instead of reloading. The names `O`, `e` and `sync2` say nothing about what they do. The list view's name also does not match the fragment's purpose.

I'll reference the list as `mediaList` and use the standard RecyclerView calls `getChildViewHolder` and `absoluteAdapterPosition`. This assumes `e()` was returning the absolute position. That still needs a check, because a nested or concat adapter would make it differ from the bindingAdapterPosition. `getOrNull` keeps handling NO_POSITION and out-of-range values as before. Renaming `sync2` to `sync` needs the matching rename in `SourceManager`, and the layout id needs its own rename. Other call sites probably also need updating.

A test should confirm that the on-screen cards still get their Emby data refreshed. It should also confirm that an empty source list still triggers a sync rather than a reload.